In the blacklist screen, tapping "移出黑名单" or the add-to-blacklist action on a row should always act on the person that row is currently showing. Today the click looks the person up again by position when tapped, so if the list has changed since the row was drawn, the wrong user can be added or removed, or the tap can fail outright.

In getView of BlackListAdapter, the bind step reads list.get(position) to set the checked state and label, and stores it in viewHold.bean. The click handler then reads list.get(position) again inside each branch, only when the user taps. That second lookup uses the position captured at bind time against the list as it is at click time. If items were inserted, removed or reordered in between, the lookup returns a different PersonBean, or it can go out of range. The result is that removeBlack or addBlack is sent with another user's userId. Worse, the viewHold.bean == bean guard in the response callback then compares against that wrong object.

I'll read the item once at bind time into a final local bean. I'll assign that same object to viewHold.bean, and let both branches' closures use it. This ties the network call, the isBlack toggle and the recycled-row guard to the exact object the row displays.

A test should change the list after binding and before the click. It should then check that the userId sent and the bean whose isBlack flips are the ones that row displayed. It should also check that a recycled view does not update its label for a stale response.